The helper that turns an incoming caller's number into a parsed phone number is called getFormattedNumber in the after-call screens, the missed-call dialog and the call receiver. It formats nothing. It strips brackets, checks the number, parses it, and returns a parsed number or null. The misleading name makes the call flow harder to read. It should be named for what it does, the same way everywhere, with log messages to match.

In this activity, getFormattedNumber calls removeBrackets and then parses the number with phoneUtils.parse, using the uppercased getCountryIso() as the default region. It returns a Phonenumber.PhoneNumber, or null when validation fails or a NumberParseException is thrown. handleNewIncomingNumber relies on that null to close the screen. The name suggests a display string comes back, which is wrong and could lead someone to misuse the result. I'm renaming it to parseNumber. That matches its return type and its doc comment, which already talks about the "parsed number". I'm keeping the behaviour and signature exactly as they are.

The same private helper exists in QzAfterCallDetailDialogActivity, QzMiscallDialogActivity and QzPhoneCallReceiver. The receiver's copy takes a Context. I'm renaming all of them to keep them consistent, along with every call site and the log messages that embed the old name, so logcat filtering still lines up. Each copy is private, so nothing outside the class breaks. Folding them into one shared utility would be a bigger refactor than this clarity fix needs. There is no behavioural change to test. Existing tests, if any, should still show a null result for invalid or unparseable input and a parsed number for valid local and "+" numbers.